The SDK channel callbacks use parameter names that carry no meaning (pResult, arg0, i, s and similar). This makes the login, pay, exit and init handlers hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the Lenovo adapter, the IAuthResult callbacks for doAutoLogin and doQuit name their string argument pResult. The auto-login handler logs that string and puts it into the JSON under "lpsust". The quit handler only checks success before sending the exit message. The prefix "p" tells a reader nothing. The other channel adapters are worse, with names like arg0 or i/s where a result code or message is meant. So I am renaming pResult to result in both overrides, and in the sibling adapters I am using code, msg, uid and similar names that match how the values are used.

This is a rename of local parameters only. Java override matching ignores parameter names, so the SDK interfaces are unaffected. The branching on success, the "lpsust" and "realm" keys, and the quit handling stay the same. No new test is needed beyond the project still compiling and the existing login and quit flows behaving as before. I still need to check the files not covered here for leftover uses of the old names.